The audio list's click callback is named `onItemClick2`, which says nothing about what it does and hints at some leftover second handler. The name should say plainly that it handles taps on an audio row's controls, so readers of the adapter and its receivers understand the contract at a glance.

Today `AudioAdapter.AudioClickListener` declares a single method, `onItemClick2(int position, View v)`. Each `AudioViewHolder` calls it from `onClick` with `getAdapterPosition()` and the clicked view. One listener serves the play, settings, ringtone, alarm and notification views, and the receiver tells them apart by the view's id. The "2" suffix carries no meaning. I rename the method to `onAudioClick` and keep the signature as it is. I could split the listener into one callback per button, but that would change the contract and move the id dispatch into the adapter. A plain rename is the smaller and clearer step.

Every implementer has to follow the rename. `MainActivity` overrides it and checks `view.getId() == R.id.ibPlay`, so its `@Override` has to change too. Any other implementers need no search, because the `@Override` annotation will make a missed one fail to compile. While I'm in `MainActivity`, I'll also clean up some nearby names: the `onAdFailedToLoad` and `onProgressChanged` parameters, plus a redundant `ViewGroup` cast and its now-unused import. No test should need to change, since the behaviour stays the same.